The SES seal classes still use BouncyCastle's deprecated DERInteger when reading and writing ASN.1 INTEGER fields. That ties the code to an old API that newer BouncyCastle releases drop. Please move these classes onto the current integer type so they build against up-to-date BouncyCastle without changing what they encode or parse.

In SES_ESPropertyInfo, parse reads the seal type with DERInteger.getInstance(parser.readObject()).getValue().intValue(), and DERInteger is imported only for that call. SES_Header and SES_ESPictrueInfo use DERInteger both when building their DERSequence (version, width, height) and when parsing. DERInteger is the deprecated name for ASN1Integer, which this file already imports. So I swap each use to ASN1Integer and drop the DERInteger import in all three classes. Keeping a local wrapper around DERInteger would not help, because the aim is to stop depending on it at all.

The intValue truncation stays as it is. As the comment says, an INTEGER of 4294967297 still reads as 1. ASN1Integer.getInstance takes the same parsed objects, so the behaviour should match. A round-trip test should check that each class encodes and re-parses type, version, width and height unchanged. It should also check that the encoded bytes match what the old code produced. Other classes in the project may still use DERInteger and need a look.